On the goods detail page, tapping 客服 should open a one-to-one chat with the shop's customer service account (for example 滑板圈). The chat should already refer to the goods being viewed, so buyers can ask about that item without explaining which one they mean.

The goods detail page has a 客服 entry, and buyers expect it to put them in touch with the shop. It should open O2OMessageListActivity with the shop's service user. It also needs to carry the current goods, so the chat shows a goods card with the goods' title. I still need to check how the goods payload gets shown in the conversation list. The simplest approach is probably for the goods page to pass the shop's service user and the goods id into the O2O chat screen, instead of opening a generic conversation list. Working out which service user belongs to the shop likely depends on the goods' shop data, and that still needs a look.

In MallTest I log in as 13800000003, start GoodsDetailActivity by id 1 and wait for "Flip 经典板面 8.0" to appear. Then I tap 客服. The test should pin down three things: the current activity is O2OMessageListActivity, a goods_list_item_title with that goods name appears, and the screen mentions "滑板圈" as the peer.